The upload journey tests only prove that things work when clicked from code. They say nothing about whether a person can actually use these screens. Controls can be too small to touch or pushed off screen, and labels can overlap. Form fields can be out of order or have no hint. The shared-files list has no message when it is empty and shows a preview bar while nothing plays. On the lyrics keyboard, New line does not take the word being typed. The journeys should check these things on the share list, the song submit form, the account confirm page and the profile avatar picker.

Today the upload tests drive each page mostly with performClick on view ids. That fires the listener whether or not the button is visible, large enough or covered by something else. So the cover chooser on the submit page and the avatar chooser on the profile could shrink to a few pixels and the journey would still pass. I want those two picks to go through the test's tap helper. It probably dispatches a real touch at the view's position, so a control a finger can't reach fails the test instead of silently passing.

Beyond single taps, I want a page-wide check. StartDriver is getting unreachable, runTogether, usable and inOrder. usable idles the main looper, then asserts that no shown clickable view (or tab) is under 48dp either way, or is clipped with no scrolling parent to bring it in. It also asserts that no two shown texts have touching or overlapping text areas. inOrder asserts that the given views sit strictly lower down the window one after another, and that any EditText among them has a non-empty hint. Using these shared helpers keeps every job test judging layouts by the same rule, rather than each test measuring rects by hand.

On the share upload list, once data has loaded, the page should pass usable. The row's play button needs a finger's room. The preview seek bar should not be shown while nothing is playing, which I check with assertFalse on preview_seek.isShown(). When the list is reached from the cloud card with nothing uploaded, the page should say "No files uploaded yet" within the settle window. That tells the user the list is empty rather than broken.

On the submit page, before picking the cover, the page should pass usable. The fields should stand in this order: cover_pick_btn, name_row, name_cn_text, artist_text and artist_hint, lyricist_text and lyricist_hint, composer_text and composer_hint, then submit_btn. The intent is each field captioned and hinted, with its warning just under it. On the account confirm page I settle for 500ms first so the page has laid out. Then the page should pass usable and show phone_text, sms_code_text, consent_check and confirm_btn in that order. An edge case here is that inOrder compares y positions strictly. Any two listed views on the same row would fail, so the ids must be ones that really stack vertically.

The lyrics keyboard sequence changes meaning. Before, the test typed each word, pressed the space key to commit it, and then pressed New line. Now the New line key alone must take the pending word. The expected field text stays "ᠮᠡᠨᠳ \nᠰᠠᠷ \nᠲᠠᠯ ", space before each newline included. So committing on New line has to add the same trailing space that the space key adds. Only the last word is still ended with the space key, and that pins down that both paths give the same result. The keyboard code probably needs a look to make New line commit the candidate first.

Other job tests (store, video) get the same kind of checks, some under a w360dp-h640dp qualifier. The app layouts these pages use will likely need resizing or padding to pass. The tests should pin down four things: finger-sized, reachable controls; non-overlapping text; field order with hints; and the empty and idle states. They should not pin down exact pixel positions.